The remote fragments use raw literals where Android has named constants: "vibrator" for the service, 26 for the API level, -1 for the vibration amplitude. Comments are needed to explain them. HaierRemoteFragment11's key-press vibration should use the named framework constants, so the code reads for itself and matches the other fragments.

In HaierRemoteFragment11, the key-press path first tries transmitIrCode and swallows any exception. It then fetches the vibrator with getSystemService("vibrator") and checks SDK_INT >= 26. On that path it calls VibrationEffect.createOneShot(100, -1); otherwise it falls back to vibrate(100). Two comments exist only to decode the literals. The behaviour is fine. The problem is readability, and a comment can drift from the literal it explains.

I'll use Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Neither the 100 ms duration nor the fallback branch changes. I'll keep the note that API 26 introduced VibrationEffect, and drop the notes that only translated the literals. The same cleanup goes across the sibling fragments: Toast lengths, View.GONE, KITKAT and CONSUMER_IR_SERVICE. There is nothing new to test. A check that a press still vibrates for 100 ms on both API paths is enough.